The analytics tracker is awkward to call. Callers that build parameter maps with optional (possibly null) values cannot pass them straight in, an event cannot be sent without giving a params argument, and a subclass has no way to add its own default parameters. There is also no way to wait until analytics has finished setting up after the licence is accepted. I want null values quietly dropped everywhere, param-less sends allowed, subclass-supplied defaults applied on every send path, and a way to suspend until set-up is done.

Today addDefaultParams is a private identity hook taking and returning Map<String, *>?. setUserProperties only accepts Map<String, Any>, and sendEvent requires a non-optional Map<String, Any>? argument. trackEvent hands ::addDefaultParams to CustomProductEvent.sendIntercepted so intercepted events go through the same hook. Because the hook is private, a subclass of this open class cannot contribute defaults, and because the public signatures reject nullable values, every caller has to filter nulls itself.

I'll make addDefaultParams protected open, typed Map<String, Any>? in and Map<String, Any?>? out, and strip nulls before it is called through a small private withoutNulls helper that drops entries whose value is null. With the narrower input type, the function reference probably no longer matches the hook sendIntercepted expects, so trackEvent passes a lambda that does the same null-stripping first. sendEvent gets a default of null for params, and null stays null rather than becoming an empty map, matching the existing comment on the vararg logEvent. I'll add a map-taking logEvent that forwards to sendEvent, a handleProperties that sets the given params as user properties (a null map becomes empty, and it does not go through addDefaultParams), and awaitInitialization, which delegates to analyticsManager; that manager method still needs a look to confirm it exists. A call with only an event name should still resolve to the vararg logEvent, since the map overload has no default.

Tests should pin down that null values are dropped but other keys survive, that null params reach trackProductEvent as null, that an overridden addDefaultParams runs for sendEvent, setUserProperties and intercepted custom events, and that awaitInitialization suspends until the manager's does.